When a playlist store fails to load without throwing, the manager leaves the status at LOADING. Receivers of the "not loaded" broadcast then see LOADING as the reason and cannot tell a failure from work still in progress. Separately, cancelling a playlist expansion still runs on into the expansion path after the error broadcast. A failed load should report an error status, and a cancelled expansion should stop.

Right now, after store.load, the code only acts when the store is neither cancelled nor failed. In that case it computes the age from store.timestamp and sets FRESH or another status. If the store failed quietly, nothing sets the status, so it stays at whatever was set before, which is LOADING. The comment at the PLAYLIST_NOT_LOADED broadcast even admits this: receivers may see "still LOADING when the store failed without throwing." I'll add an else-branch for store.hasFailed() that sets ERROR_LOADING. A cancelled store should still leave the status unchanged, so I check hasFailed explicitly rather than using a bare else. I'll also update both comments so the store comment says a failed store sets ERROR_LOADING and the broadcast comment says STALE, NOT_FOUND or ERROR_LOADING.

In the expansion code, when cancelRequested is set, the code sets CANCELLED_EXPANDING and calls broadcastError, but execution then falls out of the if/else chain and carries on with whatever comes after it. I'll return right there. A test should check three things: a store whose hasFailed() is true, with no exception thrown, ends at ERROR_LOADING and the broadcast STATUS extra is "ERROR_LOADING"; a cancelled store keeps its prior status; and a cancelled expansion sends only the error broadcast and does no further work. One odd spot I'll check separately is that the cancel branch calls fullPlaylist.getId() even though the next branch guards for fullPlaylist being null.